In the Kuaishou interstitial ad module, loadReward names its placement parameter dcloudAdPid, yet it holds the Kuaishou placement id: it is parsed as a long and passed to the KsScene builder. The exception caught around the SDK load call is also named o, an unclear name. Please rename both so the parameter reads as the ad network's adpid and the exception uses the usual name. Load behaviour, error codes and messages must stay exactly as they are.

Right now loadReward takes dcloudAdPid and stores it in mAdpid. It checks the value with PdrUtil.isEmpty and reports the adpid-null message if it is empty. It then parses it with Long.parseLong into the id that builds the KsScene, and reports the same adpid-null message if parsing throws. So the value is really the Kuaishou placement id, not a DCloud-level id, and the name misleads anyone who reads it next to dcloudId. The catch block around loadInterstitialAd binds its exception as o, which stands apart from the e used in the parse catch a few lines above.

I'll rename the parameter to adpid at its declaration and at every use: the field assignment, the empty check and the parse. I'll also rename o to e. A second catch variable named e doesn't clash with the first, because each lives in its own catch block. Java parameter names are not part of the method signature, so the override of IRewardModule and every caller stay valid and nothing else needs to change. Behaviour is identical: the x86 early return, the -9999 error codes, the string resources and the loadTime stamping all stay as they are. A test only needs to confirm that an empty id or a non-numeric id still yields the adpid-null error, and that a numeric id still reaches the load call.